The file-answer interaction view (view_mul_file_interaction) has no entry in the data binding mapper. Screens that inflate it through data binding therefore cannot get a binding, and callers that read views like btnSubmit, etAnswer or recordView cannot reach them. The layout should map to a binding that exposes those names.

DataBinderMapperImpl has a table of put calls in its static setup. Each call ties a layout id and a tag to a constructor reference. Some entries point at the generated k12_student Impl classes, and others point at app.databinding classes such as AddDiscussBinding and MainActivityBindingImpl. view_mul_file_interaction has no entry, so the mapper has nothing to construct when that layout is inflated. Its other callers also expect field names that differ from those on ViewMulFileInteractionBindingImpl: they want btnSubmit where the Impl has btnAnswer, and tvJobRequire where it has etRemarks.

I am adding one entry that points at a new app.databinding.ViewMulFileInteractionBinding. That class extends the Impl and re-exposes each view under the name its callers read. This follows the pattern the app.databinding entries already use and leaves the Impl as it is. Renaming ids in the layout would break the Impl.

MP3RecordView also needs to exist, because the layout references it. For now it is only a plain View with the (Context, AttributeSet) constructor.

A test should inflate the layout through the mapper. It should check that the result is the new binding and that its aliases point to the same views as the Impl fields.